The web app covers code, agents, replay and MCP. It cannot reach any of the things a developer works against day to day: cloud accounts and their boards, Kubernetes, Docker containers, Slack, and databases (plain SQL, Redis, an AI agent that answers questions about the data, and index advice). The managers and HTTP controllers for these exist or are being written, but the app neither creates them nor exposes their routes, so the UI has nothing to call. Wire them into the app so every one of these areas is live when the server starts.

Today the App class builds the workspace, the agent sessions, the replay and the MCP server as fields. In the routing block it registers one controller for each, and ends with a catch-all route that serves the web UI's files. Nothing constructs a cloud, Kubernetes, Docker, Slack or data-source manager. Their controllers are never registered, so any request the UI makes to those areas falls through to the file-serving catch-all. The fix is to own one instance of each manager on App and register each controller alongside the existing ones.

For construction I follow the pattern already used for replay and agentSessions, where each stateful manager gets its own folder under data. CloudManager goes in "cloud", its BoardManager in "cloud/boards" with the cloud manager passed in, SlackManager in "slack", and ConnectionManager in "datasource". KubeManager and DockerManager take no storage. The DockerManager's default watch interval is probably fine here. QueryManager, SqlAgent, IndexAdvisor, IndexMeasurement and RedisManager all hang off the single ConnectionManager, so they share the same saved connections. Anything that writes with the model receives a lambda, { ai.models }, rather than the current value. That way it reads whatever model configuration the assistant holds at call time, the same way the replay reads workspace.root lazily. ConnectionManager gets { workspace.root } as well. IndexAdvisor also takes this::indexAdvisorSearch. That method needs a look to confirm it exists on App with the shape IndexAdvisor expects, or it has to be written.

The Docker controller needs a root on every call, but DockerManager.inventory takes a non-null Path and only uses it to find compose files and mark containers whose compose working_dir label matches. Containers should still list with no folder open, so I fall back to the process's current directory through Path.of("").toAbsolutePath(). Path must be imported if it isn't already. SlackController also takes notifications, presumably so incoming messages can surface; that field's type should be checked against the constructor. All registrations must come before route("{...}") so the catch-all doesn't swallow them. The new imports sit in the middle of the existing com.altatix.cli block, which I may tidy.

A test should start the app and hit one endpoint from each new controller, checking that it answers from the controller rather than the UI file handler. It should also cover the Docker inventory with no folder open: it should still return containers, with only those whose compose working_dir is the process's current directory marked inFolder, and should report available=false with the error text when the docker command fails. Another check should confirm the SQL agent sees a connection added through the data-source routes, which pins down the shared ConnectionManager.